The home screen's ad banner misbehaves. Every time ad data arrives, another auto-advance timer starts and the old one keeps running, so the carousel flips faster and faster. The timers also outlive the view when the user leaves the screen. Separately, stripping the response wrapper deletes every closing parenthesis in the payload, which can corrupt ad entries containing ")". I want one timer at a time, stopped when the view goes away, and the payload parsed intact.

Today, the handler's case 0 takes the bundle's "data" string and removes "data(" and every ")" before parsing it as a JSONArray. Any closing parenthesis inside a field such as a title or URL is lost along with the wrapper. I'll remove only the last ')' by cutting at lastIndexOf, and skip the cut if there is none, which keeps a malformed payload from throwing before the JSON parse. In the same case, a local Timer is created and scheduled with AdImageTask on every "0" message. Nothing holds a reference to it, so it can't be cancelled. Repeated loads stack timers, and each fires right away and then every 5000 ms, so pages advance more often than intended.

I'll promote the timer to a field and cancel any existing one before creating a new one. Rescheduling a cancelled Timer isn't allowed, so a fresh instance is needed each time. I'll also override onDestroyView to cancel the timer and null it out before calling super, so no task keeps posting to the handler after the views are torn down. A test should feed "0" twice and check that pages advance at a single cadence. It should also confirm that no ticks arrive after onDestroyView, and that a payload with ")" inside a string value parses correctly.